The serializer for ReactionVideoAttachmentFragmentModel declares itself as a typed JsonSerializer of that model, yet its write method accepts a plain Object and casts it. The declaration should match how the class is written, as in the neighbouring Reaction model serializers, so it builds and serializes the model reliably.

Right now the class extends JsonSerializer parameterised on FetchReactionGraphQLModels$ReactionVideoAttachmentFragmentModel. Its only visible entry point, `a`, takes an Object, casts it to that model and hands it to writeModel. The type parameter does nothing for that Object-taking method. Declaring a specific T while writing against Object is a mismatch. Several sibling serializers that also take Object and cast, such as ReactionAttachmentsResultModel and ReactionUnitHeaderFieldsModel, are moving to the raw JsonSerializer for the same reason.

I could instead change `a` to take the typed model and drop the cast. Because the siblings with the same Object-and-cast shape are going raw, I drop the type argument here and leave the method body as it is.

The cast stays the runtime guard: anything other than this model still fails at the cast. I still need to check whether `a` actually satisfies the serializer contract, since its name is unclear.

A test should serialize a ReactionVideoAttachmentFragmentModel through this class and check the output is unchanged.